The render thread's fpsListener is typed as AvInfoMsg, a type that says nothing about its job. Type it as the effect-render listener, which reports setup failure to the owning video's listener and takes measured frame-rate samples into a running mean, so the thread's contract is readable.

Today RenderThread keeps fpsListener as an AvInfoMsg. It uses that field in two places. When setup fails, it casts listen.owner to YYVideo and reports status 17000 to that video's VideoStatusListener. When it measures a frame rate, it reaches through the OwnerRef to the owning thread's fpsListener and calls applyAverageSample(fps). Those are the only two things the thread needs: an owner and a sample sink. So I am making the field a dedicated EffectRenderListener that holds the owner and a synchronized running mean (averageFps, sampleCount, sampleSum). This is better than extending AvInfoMsg, which would tie the frame-rate contract to an unrelated message type.

Inside this file, the field declaration and the two local variables have to change type. The logic stays the same, including the owner cast to YYVideo and the null checks. Whoever constructs and assigns fpsListener, probably on the YYVideo side, still needs a look so it builds the new type. A test should check that the mean is integer-truncated over all samples and that setup failure still reaches the owner's listener.